The inflate methods of our data-binding classes wrap each inflateInternal call in a cast to the binding type, even though the call already names that type as its generic argument. The cast adds noise, and lint or the IDE flags it as redundant. Please drop these casts from DetailsPresentCardLayoutBinding and the other binding classes that share the pattern, without changing behavior.

In DetailsPresentCardLayoutBinding, both inflate overloads call ViewDataBinding.<DetailsPresentCardLayoutBinding>inflateInternal. One passes a null root with attachToRoot false, the other passes the caller's root and flag. Each result is then cast to DetailsPresentCardLayoutBinding. The explicit type argument should already make the return type DetailsPresentCardLayoutBinding, so the cast probably adds nothing. Removing it should leave the bytecode behavior the same, because the generic return is cast at the call site anyway. I still need to confirm that inflateInternal's signature is generic in its return type, something like <T extends ViewDataBinding> T. If it returned plain ViewDataBinding, dropping the cast would not compile.

I'll keep the explicit type argument rather than rely on inference from the return statement. It makes the intended type visible and matches the other binding classes, which get the same treatment: ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding and the others. The existing comments about the cast and null roots stay. A compile of all binding classes is the main check. An inflate test should confirm that each method still returns the right binding type.